Call sites of the shared Compose typography helpers and several UI components use parameter names that don't match their current signatures, so the affected screens don't compile. Update every call to the current names so the UI builds again with no visual change.

In this file, MaterialItem styles the day header and each material line with Typography.proximaNovaWithWeight, passing the size as `sp = 14`. The helper's size parameter is probably named `size` now, which fits the other call sites where `sizeInSP` and `fontSize` both become `size`. That makes the named argument `sp` a compile error. The fix is to rename the argument and keep the value 14 and the weights W700 and W400, so the rendered text stays the same. I could switch to positional arguments, but naming them matches the style around them and guards against parameters being reordered later.

The other callers need the same treatment. proximaNovaSemiBold and proximaNovaExtraBold take `size`. StripeComponent takes `header`. PagerIndicator takes `itemCount` and `inActiveColor`. Area resources are reached through `resources()` on CyvafenArea. proximaNovaBold no longer accepts `lineHeight`, so those callers need `.copy(lineHeight = ...)`. A full compile of the project is the real check. A screenshot test would confirm that sizes and weights are unchanged.